The success listener attached to the text-recognition result in the camera capture callback has an unreadable class name, m0_2, so it is hard to see what receives recognition results and how OCR gets started. It should carry a descriptive name, and behaviour must stay the same.

In ImageCaptureCallback, the recognizer's result gets a success listener built as m0_2(5, OcrCoroutineLauncher(view, croppedBitmap)), plus a failure listener from KeywordMapFactory on k_2.a. The image proxy is closed right after recognition starts, not when it finishes. The listener class is an OnSuccessListener that holds a kind and a target, and for kind 5 it passes the result to the target, a Kotlin function. Its name says none of that. I'll call it FunctionSuccessListener, since forwarding to a function is what it does in the case used here.

This is a rename only. I keep the constructor shape (kind, target) and the kind value 5, and I leave the failure listener and the close order alone. Along with the class file, the import in this file has to change. Any other users of m0_2 in the project probably need the same update, which a build will confirm. A test only needs to show that a successful recognition still reaches OcrCoroutineLauncher with the cropped bitmap.